When a login request fails for reasons other than a parsed server error, such as a network failure or an unreadable error body, the login screen shows the raw exception text in a toast. Users should see a friendly, translatable generic error message instead.

In the login failure handler there are two fallback paths. In one, the error response cannot be read and the status code is not 404. In the other, the failure is not an HTTP error at all; that path logs it and records it with Crashlytics. Both currently toast `throwable.getLocalizedMessage()`, and the second falls back to `throwable.toString()` when there is no message. That puts exception class names or socket/parsing details in front of users, and none of it can be localized.

I'll replace both toasts with a string resource, `R.string.something_went_wrong`. The logging and Crashlytics calls stay, so the technical details are still captured. That resource probably has to be added to the strings files, with translations, if it doesn't exist yet. The 404 check stays as it is. A test should cover both paths, a non-HTTP exception and an unreadable error body on a non-404 code, and check that the toast text equals the resource string, not the exception message.